The edit history of a moment cannot yet be shown as a list where each earlier version gets a layout matching its content (text, image, video, audio, link, live, location). Each version needs a row type derived from what it holds, so the history list renders versions properly.

Today PostEditHistoryBean is only a Serializable holder: an id, a fendanoId, and a resource list of PostArticleInfoBean attachments. It has nothing a multi-type list adapter can switch on. MomentBean is becoming a MultiItemEntity in the same way, with the article type as its item type. So the natural fit is for the history bean to implement MultiItemEntity too, rather than having the adapter inspect resources itself.

The version bean has no article type of its own, so I take the first attachment's getFileType as the type. If a version has no resource list, or the list is empty, it counts as text, so 0. A file type below 0 or above 6 also falls back to 0. That way the adapter never gets a type it has no layout for, matching how MomentBean treats unknown types. There is no forward offset here, because history versions carry no forwarded article. A test should cover a null list, an empty list, each type from 0 to 6, and values just outside that range.